The invoice no-history screen for service requests (SavRequestInvoiceNoHistoryScreen) is hard to read and maintain. Its alignments, text styles, text alignment and font weight are written as short, unclear accessor calls such as `typography.j()` or `Alignment.Companion.n()`. Nobody can tell from the code where the badge sits, how the header is aligned, or which text style each title and description uses. I want these written as the standard named Compose and Material values, so the intended look is clear and can be reviewed. What users see on screen must not change.

Today the screen lays out an illustration and a badge in a shared Box. The Box is aligned with `Alignment.Companion.g()` and the badge with `Alignment.Companion.n()`. The header title uses `MaterialTheme.typography.j()` with `FontWeight.Companion.e()`, and the header description uses `typography.c()`. Both header texts are aligned with `TextAlign.Companion.a()`. The offer title and the message title use `typography.l()`, and the offer description uses `typography.d()`. None of these names says what it means. Editing the screen safely means guessing, and a wrong guess would quietly change the layout.

I'll replace each call with the named value it most plausibly stands for. I'm reading these from context and from the similar cleanups being done in neighbouring screens, where the same `a()` and `e()` calls become `TextAlign.Center` and `FontWeight.Medium`. The Box gets `Alignment.CenterHorizontally`. The badge, which the comment says draws over the illustration, goes to `Alignment.TopEnd`. The header title becomes `h4` at Medium weight, the description `body1`, both centred. The two section titles become `h6` and the offer description `body2`. These are Material 2 typography names, which fits the `h4`/`body1` style this `MaterialTheme` probably exposes, and I won't move the screen to Material 3 here. I'm keeping the change to one-for-one swaps and not restructuring the layout, so any visual difference would point straight at a wrong mapping.

One thing to check is that `Modifier.align(Alignment.CenterHorizontally)` on the Box compiles. That only works if the Box sits directly in a Column scope, which is probably true but needs confirming. I should also check that the modules still build with these names and that no other call site in this file uses the opaque accessors. A screenshot or preview test should pin down the result: the badge in the top-end corner over the illustration, the header centred in h4 Medium and body1, and the section titles in h6. The test should cover both values of the warning flag, since that flag only swaps the illustration.